The tab layout subclasses, HomeTabLayout and NotifyTabLayout, reach into their base class through a field and an overridable method that are both named just `a`. That makes the per-frame tab styling and scroll code hard to read and hard to review: nobody can tell at a glance whether `a` is the strip of tab views or something else. They also leave the `findViewById` results for views every tab must have implicitly nullable. These members should get meaningful names that say what they are. Lookups that must succeed should fail loudly and clearly when a view is missing. Behaviour should otherwise stay the same.

Today HomeTabLayout reads `a.childCount` and `a.getChildAt(i)` in four places: updateCountVisibility, the bounds check at the start of the overridden method, the per-tab styling loop, and the lookup of the next tab when it computes moveDistance. It also overrides a base method `a(position, positionOffset)`, which returns early unless position lies within 0 up to childCount − 1. From context, the field is the container that holds the tab views, and the method scrolls and styles toward a tab at a fractional offset. I plan to rename them in the base class to `tabStrip` and `scrollToTab`. Every subclass has to follow, at least NotifyTabLayout and this one, so the override keeps matching. Any other callers of the old names probably need a look as well.

I'm not inventing a new accessor or wrapping the field. A plain rename keeps the logic byte-for-byte the same: the same bounds checks, the same margin arithmetic, the same early return when the strip is empty. That keeps the review focused on naming alone. In the styling loop, `background_view` and `count_view` are required parts of every tab item. So I'm asserting them with `!!` instead of leaving platform-nullable values that would fail later with a vaguer error. `text_view` already goes through a non-null cast. The same assertion style applies to findViewById calls elsewhere, in StoragePermissionDialog and HomeFragmentTabHost.

Edge cases are unchanged: an empty strip, out-of-range positions, and a missing next view when position is the last tab, where `getChildAt` returns null and the margin addition is skipped. Tests should check that scrollToTab with offset 0.5 between widths 100 and 60 with 10px margins scrolls 50, as the comment states. They should also check that an out-of-range position does nothing and that count visibility still updates correctly after the rename.